The plotting panel and several neighbouring Swing classes carry a lot of dead code. Values are computed and then thrown away: etched borders nobody uses, strings that are built and then overwritten, text widths that are measured but never read. A `Graphics` object is cast and then replaced at once, and many casts to float do nothing. This makes the painting code hard to read and easy to misread when changing tick labels or axes. I want these files cleaned up so that each statement does real work. What appears on screen and in saved images must stay exactly the same.

The constructors of the draw panel each create a titled border and an empty `paneEdge` border. Each one then calls `BorderFactory.createEtchedBorder()` as a bare statement and discards the result. That call only builds or returns a border object and has no other effect, so dropping it changes nothing. The info panels, the east panel and the arithmetic dialog do the same thing, or keep a `lowerEtched` local that is never read. I'll clean those up in the same pass so the pattern doesn't survive somewhere to be copied again.

In the painting method, `g2d` is first declared as `(Graphics2D)g` and then immediately reassigned to `bufIm.createGraphics()`. The first value is never used. It also suggests that `g2d` is the screen graphics, which is wrong: the comment below says every `g2d` call draws into the buffered image for `saveAsJpg`. Declaring it directly from `bufIm.createGraphics()` makes that split between `g` and `g2d` obvious. It also removes a cast whose only possible effect would be a failure.

The tick-label blocks follow one pattern. They compute `tam` and set `temp` (or `valorY`) to `String.valueOf(tam)`, most of them after first setting it to the empty string. The Y-axis blocks also call `fm.stringWidth(valorY)` and ignore the result. Then the label is overwritten with `engNotation`, `engNotationNeg`, `normal` or `normalNeg` formatting of `tam`. Only that last assignment matters. `stringWidth` only measures and does not mutate the metrics, so all the intermediate lines can go, and the formatted string becomes the single assignment.

The `(float)` casts on `tamX` and `tamY`, both in the `tam` calculations and in the Y coordinates passed to `drawString`, look redundant. I'll confirm that `tamX`, `tamY` and `escalaX`/`escalaY` are declared as float in this class, as they are in the arithmetic panel. If they are, the expression is float arithmetic with or without the cast. If `tamX` or `tamY` turned out to be an int, then `tamX*i` would become an integer multiply. The division by a float `escalaX` would still make the result float, and the product is small, so the value would not change. Still, I'd rather verify the types than rely on that. In the arithmetic panel the same applies to the `(float)` wrappers around `width`, `height`, `gapEsquerdo`, `gapSuperior` and `diferencaX`. There, float fields or a float divisor already force float arithmetic. The `(float)0` initialisers read better as `0f`. I'll leave `tamX = (float)(width-1)/10` alone, because there the cast is what avoids integer division.

The Editor has the same shape in its save paths. `texto` is set to an empty string and then to `textArea.getText()`, which collapses to one declaration. I considered going further, for example sharing the label-formatting code between the positive, negative and zoomed branches. That would change structure and risk label placement, especially the different pixel offsets (`- 30 - 8` and `- 30 - 11`) used in the image for labels above versus below zero. This pass stays strictly behaviour-preserving: only dead stores, unused calls and no-op casts go.

The edge cases to watch are the origin tick at `i == 0` and the zoomed path where `XMIN` is added to `tam` and `YMAX` minus `tam` is used. In both, the arithmetic must come out identical. For a test, I'd render the panel at a fixed size with known data ranges, including a range entirely above zero, where the offsets go negative, and a zoomed case. I'd capture the tick label strings and the `bufIm` pixels before and after and assert they are identical, along with the borders set on the coordinate panels.